The shop verification screen is hard to read because several names tell you nothing about what they hold. The lifecycle bundle is called `arg0`. The error passed to `onRequestError` is `arg1`. A click handler's view is `arg0`. The payment-config object in `fillForm` is called `user`, although it is not a user at all. The weight is set through `String.valueOf(1)` where a plain literal would do. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: same requests, same error handling, same images loaded.

The activity works, but the names make it look more confusing than it is. `initView(Bundle arg0)` just forwards the saved state to the super call. `onRequestError(ApiRequest request, Throwable arg1)` returns early for `MobileRegRequest`, then calls the base handler with `arg1`, and then handles `LoginRequest` specially. The anonymous click listener on `button1` takes `View arg0`. It sets the weight with `String.valueOf(1)`, refreshes the auth state, changes the button text to `upload_auth` and rebinds the listener. In `fillForm`, the result of `shopInfo.getPayConfig()` is a `PaymentSettings` stored in a local called `user`. That local is then read six times, twice each for `getImage1` through `getImage3`, which feed Glide into the front ID, back ID and handheld image views.

The fix is renaming only. I'll use `savedInstanceState` for the bundle, `error` for the throwable and `view` for the click parameter, which are the usual Android and Java names. The local becomes `payConfig`, matching the getter it comes from. I'll replace `String.valueOf(1)` with the literal `"1"`, which gives the same string. I'm not reshaping `fillForm` or the nested listener setup, because that would take this beyond a readability pass. The same kind of cleanup is happening elsewhere, such as naming Glide listener parameters, so this fits a consistent sweep.

The edge cases are about keeping behaviour identical. The early return for `MobileRegRequest` must still come before `super.onRequestError`. The renamed `error` must be the exact argument passed up. Every use of `user` inside `fillForm` has to become `payConfig`; missing one would break the build rather than change behaviour, so the compiler will catch it. The comments stay as they are. Renaming override parameters does not affect dispatch.

No new tests are needed beyond what already covers this screen. If there is coverage, it should confirm three things. Tapping the edit button sets the weight to "1" and switches the button text. A `MobileRegRequest` error still skips the base handler. `fillForm` loads only the non-empty image URLs into the three views.